MenuActivity's tests only check that contacts and favourites load. Voice dialling, settings-driven behaviour and the menu actions have no test coverage at all. Robolectric tests should be able to drive these flows: answer the speech recognizer the way the real one does, change preferences, and then check which activity the menu launches next.

The Host test helper can launch MenuActivity, add contacts, wait for loading and return the next started intent through shadowOf(app).nextStartedActivity. That isn't enough to exercise voice dialling. Launching the menu may itself start activities, and those leftovers would confuse later assertions, so I need a clearStarted that calls clearNextStartedActivities. Many behaviours probably depend on preferences, so a setting helper should write into the default SharedPreferences. It takes a string resource id and resolves it with app.getString, which keeps the tests tied to the same keys the settings screen uses. Booleans are stored as booleans and everything else as strings, because list and text preferences persist strings.

For speech, I'll take the recognizer request from nextStarted and feed it back with shadowOf(activity).receiveResult, passing EXTRA_RESULTS as a string array list. This runs the real onActivityResult path instead of calling private handlers directly. Returning the request lets tests assert the action, the prompt and the language. It also covers cancelled results, since the result code is a parameter. The helper assumes the recognizer intent was the last thing started, so tests must clear stale intents first.